On the profile screen, tapping Height opens a height sheet, but that sheet has no working way to switch units. Users should not see cm/in unit labels there that look tappable, and saving from this sheet should keep the height in centimetres. Right now this behaviour has no test, so it can break without anyone noticing. I want a test that confirms the sheet hides the unit lines and that Save stores the height in cm.

The suite already has a Job 104 test for the standalone height screen. It opens SetHeightOrWeightActivity, taps btn_save, and checks that the server account shows "height":16000, because a new profile starts at 160 cm. The profile path is different. PersonInfoActivity opens AlertSelectHeight when cv_height is clicked, and nothing tests that path. I want the test to fix what this sheet should do, since it has no unit switch: tv_unit_cm and tv_unit_in must not be shown, and confirming must not change the unit. I am checking isShown() rather than a particular visibility value. That way it does not matter whether the sheet hides the views directly or hides a parent. I am also not relying on any existing state of the layout, which I still need to check.

The test is job104_profileHeightSheetKeepsCm. It signs up a fresh account and opens PersonInfoActivity. It clicks cv_height, idles, and finds the sheet in the decor view by searching for an AlertSelectHeight instance. It then clicks tv_confirm and waits for the account to contain "height":16000. It also asserts "heightUnit":1 and passes the account text as the failure message, so I can read the payload if it fails. I am assuming that 1 means cm in the server model; that needs a quick check. The test needs a new import for AlertSelectHeight and nothing else. If the sheet currently shows the unit labels, the test will fail until the sheet is fixed.